When the user switches car type in the search view, the boarding-point location status is sometimes reset to normal even though the start check has just shown the station as blocked, or kept blocked when it was not. The car-type handler decides "blocked" with its own copy of the conditions, so it can disagree with what the start check actually displayed: out of range, or outside hours with no appointments. The location status after a car-type switch should always match the result of the start-point check, so the UI stays consistent.

Right now `checkStartOperation` is void. It sets the visible state itself. When `operation.inOperationRange` is false, it sets `mOperationRangeType` to 102 and `mVerificationResults` to 1. In the outside-hours branch, when the point is in range and `!operation.isSupportAppointment()`, it sets `mVerificationResults` to 2 and shows "当前不在服务时间". After calling it, the car-type switch rebuilds a separate `startBlocked` predicate from `mStartCheckOperation`. That predicate adds exclusions for `SPECIAL_CAR` with `isOutOfSpecialServiceTime()` and `CARPOOL` with `isOutOfCarpoolServiceTime()`, and checks `duringOperationTime` directly. It only uses the result to decide whether to call `setLocationStatus(NORMAL)`. Two copies of the same decision drift apart, and the handler's copy does not obviously match the branching inside the check, so the location status can contradict the tip the user sees.

I'd rather not patch the duplicate predicate to mirror the check more closely. The check method already knows exactly when it takes a blocking branch. So I'll have it return a boolean: false for a null operation, and true only in the two places where it sets the out-of-range or not-in-service state. The car-type handler then uses that return value and drops its own predicate. A null `mStartCheckOperation` still counts as not blocked, as before. Because the method now returns a value, any early return in its middle needs one too. The compiler will flag those, and I should check that each one returns the right value. Other callers that ignore the result are unaffected.

Tests should pin down the location status after switching car type. With the start out of range it stays non-normal. Outside hours without appointment support it stays non-normal. Outside hours with appointments it becomes normal, and with no start operation it becomes normal. The special-car and carpool out-of-service-time cases should match whatever the check displays.